The database accessor that every shelf code path uses to get at the `book_shelf` table is called `chapterDao()`. It returns a `BookShelfDao2`, and it has nothing to do with chapters. Call sites read as though they touch chapter data while they insert, count, reorder and delete shelf rows. Local variables copy the same wrong name. This misleads anyone reading or changing shelf logic. The accessor and the variables holding its result should carry a name that says they are the book shelf DAO. Shelf behaviour must stay exactly as it is.

In `LocalProvider` the shelf data is always reached through `holder.database.chapterDao()`, `appDatabase.chapterDao()` or `database.database.chapterDao()`, and each call returns a `BookShelfDao2`. That covers looking up a book with `getBook`, reading `getMaxOrderFile` and `getMaxOrder`, inserting a new `BookShelfItem`, and `countBooks`. `getTopFolderName` also stores the DAO in a local called `chapterDao`, then reads its `database` field to run a raw query against `book_shelf`. The same pattern repeats in `UpdateBookShelfInfoLambda`, `FolderBookUpdateTask`, `BookShelfMigrationLambda` and the `addToDefaultLibrary` callback. The problem is only the name, but the name is wrong everywhere it appears.

I will rename the accessor on the database class and give every local that holds its result a matching name. I considered adding a second, correctly named accessor next to the old one and moving callers over gradually. I don't want that, because it leaves two names for one DAO and the misleading one would keep being used. A single rename lets the compiler find every caller. I still need to check whether the project has a real chapter DAO anywhere, so the new name cannot be confused with it. If the accessor has a generated implementation, that needs the same rename.

Nothing about behaviour should move. The check that wraps the shelf task in `runInTransaction` when `maxOrder` or `maxOrderFile` is at least 10000 stays as it is. So do the handling of a null `countBooks` as 0, the seconds-based `createTime`, and the direct use of `bookShelfDao.database` and `resetStatusQuery` in the raw-statement paths. Only the way the DAO is reached changes. The Kotlin callers, including the delete, `updateOrderAndTop` and `getLocalBooks` sites, have to change in the same step. Other callers I haven't gone through probably exist, and the build will list them.

A compile-level check matters most here: no reference to the old accessor may remain. Beyond that, a test should confirm that shelf behaviour is unchanged. Adding a book should still insert a row with the next order value. The count on an empty shelf should still come out as 0. `getTopFolderName` should still return the folder name of the row with `top == 2`.